The metadata-building code in MessageDetailsType uses local names that are hard to read. The parameter arrays in every method block are called mdParametersTMP, as though they were scratch values. The string array that carries the vector tag for removeMessageAt and removeMessage is called strNosgValue, and it is unclear what that name means. Anyone reading or maintaining these blocks has to decode the names before they can follow the code. I want these locals renamed to plain, descriptive names. The generated metadata and runtime behaviour must stay exactly as they are. Sibling business-object classes are getting the same kind of cleanup.

The metadata block in MessageDetailsType builds one IMethodMetadata per accessor. Each method sits in its own brace-delimited scope, from sizeMessage in slot 0 through getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage and removeMessageAt to removeMessage in slot 7. Each scope declares an IParameterMetadata array named mdParametersTMP, sized 0, 1 or 2. It fills the array with parameter metadata and passes it to mf.createMethodMetadata, along with mdReturn or null and an adapter built by createBoMethodAdapter. The two remove blocks also declare a String[] called strNosgValue, start it at null, and then set it to { "v_Message", }. That array goes to the adapter as the tag argument.

The problem is only readability. The "TMP" suffix makes the arrays look temporary or throwaway, but they are the real parameter lists for each method. The meaning of "strNosgValue" is unclear, and the nearby comments already say the array holds the tag string that must match what removeMessageAt and removeMessage pass to the base class. I'll rename mdParametersTMP to mdParameters and strNosgValue to tags, because "tags" matches what those comments describe. Sibling classes are getting the same treatment: ListResponseType's _lParameterMetadata_N, FilterType's parameterMetadata0, and MessageType's venalue setter argument. The naming should read consistently across these business objects.

The names are local to each brace block, so I'll rename within each scope and leave the block structure alone. I could hoist a single array above the blocks and reassign it, the way FilterType reuses one variable. That would change the scoping, and it risks one method's parameters leaking into the next if a size is wrong. A straight rename keeps every block self-contained and easy to check.

I'll check that nothing else already uses mdParameters or tags inside these scopes. I expect no clash because each block declares its own locals, and I'll let the compiler confirm it. The string literals stay untouched, above all "v_Message", which the comments say must match the base-class calls. So do the adapter kind numbers (15, 0, 3, 6, 9, 12, 13, 14), the index arrays, and the mdMethods slot order. Array sizes stay the same, and so does the order of parameters within them, such as Message before i in setMessageAt and insertMessageAt. The pomd_ui2 locals and mdReturn are readable enough, and the comments before the remove blocks stay valid under the new name.

Beyond this file, only the sibling classes need similar renames. Callers should not need any change, since these are locals and a setter argument rather than public API, though I'll still search for anything that might depend on them. I'll compile after each rename so a missed occurrence shows up as an undeclared-variable error.

A test should pin down behaviour, not names. Build the metadata for MessageDetailsType and assert that it contains the eight methods in slot order, with the expected names, parameter counts and parameter names ("size", "i", "Message"), and null return metadata for the setters, add and insert methods. It should also check that removeMessageAt and removeMessage still remove the right element through the "v_Message" tag. If snapshot-style metadata comparisons already exist, running them before and after the rename is the clearest proof that the metadata has not changed.